The history screen no longer builds against the current history repository, the history models, or the relocated transaction item type. The repository's history request now takes its member and date arguments under different names, and the transaction history model has a different set of fields. The screen needs to work with these again. All modes should keep working: bid, win, starline, Delhi, and wallet. The wallet view should still merge withdrawals into one statement. Until this is fixed, users cannot open any history view, because the module does not compile.

The activity fetches history by calling HistoryRepo.postHistoryDetails from five places. Each call uses named arguments: historyType, userId, fromDate and toDate, followed by itself as the callback. The first call is the wallet fetch, which passes empty strings for both dates because the date view is hidden in that mode. The other calls pass the text of tvFromDate and tvToDate, triggered when the user picks or changes a date or opens the screen in a dated mode. The calls use named arguments, so a rename on the repository side breaks every one of them at compile time.

The repository now works with memberId, dateFrom and dateTo. It coalesces each of them with ?: "" before handing them to the service methods, and it does the same for the withdrawal lookup in the WALLET branch. So the fix here is to rename the arguments at each call site. The values stay the same: member_id from SharedData.loginDetails, and either empty strings or the date text views. I keep the named form rather than switching to positional arguments. Named arguments are why this mismatch surfaced loudly in the first place. With three nullable-string parameters in a row, a positional call could silently swap the from and to dates.

Nullability matters here. SharedData.loginDetails?.member_id can be null. Now that the repository falls back to an empty string, a missing login reaches the service as an empty member id instead of null. The activity does not need its own guard for that. Whether the backend handles an empty id gracefully is a separate question, and this work does not change it.

The second break is in the wallet branch of the success handling. Each withdrawal is turned into a TransectionHistory so it can be listed next to wallet transactions. The constructor currently fills acc_id, market_type, market_id, market_digit, transaction_remark, transaction_update_time and user_id. The model now has ReciverName, SenderName, bat_number, game_name, transferTo, bid_amount and bet_type in their place. The fields that carry meaning for a withdrawal stay the same: transaction_amount from the amount, a two-line transaction_title of type on the first line and "paymentType - status" on the next, transaction_type "sub", and transaction_update_date from created_at. market_name and transaction_id stay empty. The new fields have no source in the withdrawal data, so they get empty strings, just as the old placeholders did. I still need to check WalletStatementListAdapter. If it reads any of the dropped fields, or treats the new ones as non-empty, the merged withdrawal rows could render oddly.

The TransactionItem import also has to point at its new package under ui.history instead of models.history. The rest of the imports, including TransectionHistory and BettingHistoryDetails, stay where they are. Other places that use the old TransactionItem path or the old TransectionHistory field names probably need the same treatment. I'll search the project for them rather than assume this activity is the only caller.

For verification, the key check is that the module compiles and each history mode still issues its request. A useful test drives the wallet callback with a sample withdrawal and asserts four things about the merged list: one extra entry, the amount carried through, a title of the type, a newline, then "paymentType - status", and transaction_type "sub". A second check runs a dated mode and confirms the from and to dates reach the repository in the right order under their new names.